Several test files each read the main screen's toolbar title by casting and looking up main_activity_toolBar. Some also repeat the same per-row checkbox scan or APK path. This duplication should go, so the Launch printout and the tests share one helper for the toolbar title.

The Launch class prints the screen title by casting activity.findViewById(R.id.main_activity_toolBar) to android.widget.Toolbar and calling getTitle(). AppListTest and ShareTest do the same lookup, AppListTest through a private title() method and ShareTest inline. Both also build the checked-state list or the APK path on their own, although the install helper in TestDevice already computes that path. If the toolbar id or widget type changes, every copy has to be edited. So I am moving title and checks into TestDevice next to rows(), and apk next to install(), and I am deleting the private copies.

For Launch, this means replacing the inline cast with TestDevice.title(activity) and dropping the now-unused Toolbar import. The output text "Title: " followed by the title stays the same. No new test is needed here. The existing assertions that the title is "App Sharer" and " N selected" still pin down that the shared helper returns the same value as before.